The teacher content screen's contract uses loose types. The teacher list is a wildcard ArrayList, and the classroom refresh signal is Signal<Any>. The view has to cast tuple fields blindly, which is fragile and unreadable. I want both typed to the actual teacher-content and classroom-detail models so the compiler catches mistakes.

Right now TeacherContentContract.View declares setTeachers(list: ArrayList<*>), so the fragment's click handler guesses at element shape with casts like (it.third as Number).toInt() and it.second as String. A wrong shape only fails at runtime with a ClassCastException. getClassroomRefreshSignal() returns Signal<Any>, which hides what the classroom actually emits. I'll type the list as ArrayList<TeacherContentDAO> and the signal as Signal<ClassroomDetailPojo?>. The nullable element matches how the assignments contract types its refresh signal, so the classroom screen can probably share one signal type across child tabs.

Other code has to follow. The fragment's setTeachers override moves to the DAO, and its click lambda reads id and url. Since url may be null, I use url.orEmpty(). id is forced with !!, so a null id would still crash, and the adapter probably needs a look too. The presenter and whatever implements getClassroomRefreshSignal must now agree on the types. A test should check that selecting a content item passes the DAO's id and url to onContentSelected.